Photo points placed on a map are not reliably followed through: when a user takes a photo from the map screen and the page saves a MapMediaObject point that references it, the photo is not known to stay attached and get uploaded. The wanted outcome is that such a point keeps its captured photo and that the photo ends up synced to the backend, so field photos are not lost.

The flow I care about runs in three steps. The map screen hands the camera output to mediaService().acceptCapturedMedia, which returns a media id. The page then POSTs a GeoJSON Feature of class MapMediaObject, carrying backendMediaId, to the map's MapMediaObject URL through appService().handleUrl. Later, mediaService().syncAllStuckMedia should push anything pending. I want an end-to-end screen test in this fixture that drives exactly that path rather than calling the backend media service directly, since the worry is about the seam between capture, the saved point and the sync. Whether the point save claims the media or leaves it orphaned still needs a look in the services.

The test signs in, syncs a map called "Ridge", captures a PNG, saves the point, and asserts that the request returns 200. It then triggers the stuck-media sync. Because the upload runs asynchronously, it polls getBackendMediaObject(media).getState() up to 100 times with 50 ms sleeps. Finally it asserts the state is DownstreamBackendMediaObject.State.SYNCED. This pins down both that the media record survives the point save and that it reaches SYNCED rather than sitting pending.